DrawLayer's generated serialization code still calls unclear helper names for two things: reporting missing fields and building the points list serializer. Those calls should use the standard kotlinx.serialization internals, so the class reads the same as the other serializable layers and document classes that are being cleaned up at the same time.

Right now DrawLayer's decoding constructor checks whether all four element bits of the seen mask are set, that is, 15 != (i & 15). When one is missing it calls qi.u0_2.i with the mask, 15 and the descriptor. The points serializer comes from new qi.d_2(EPointSerializer.INSTANCE, 0). Both names are unclear, but the call shapes fit kotlinx.serialization's missing-field exception helper and its list serializer. EditDoc, MaskLayer, EmojiLayer and TextLayer are being moved to the named kotlinx.serialization API, and DrawLayer should match them.

I replace the missing-field call with PluginExceptionsKt.throwMissingFieldException, passing the same mask, the 15 and DrawLayerSerializer.INSTANCE.getDescriptor(). createPointsSerializer returns an ArrayListSerializer over EPointSerializer.INSTANCE, which is what MaskLayer gets too. It is worth checking that the dropped trailing 0 argument to qi.d_2 carried no meaning. The getDescriptor() call on DrawLayerSerializer probably needs that serializer to expose the standard name. EmojiLayer still calls d() there, so the serializer classes need a look. A test should round-trip a DrawLayer with points and confirm that a payload missing one of the four fields throws a missing-field exception.